The sign-up job tests are slow. Every tap sleeps for most of a second so the app's double-tap guard lets it through, and each test also sleeps once before it starts. Taps should go through at once, with no real waiting.

The teacher-adds-a-student test also checks the wrong rule. It expects a phone number nobody has registered to be refused and an existing student's number to be accepted. It should expect a phone that belongs to a teacher to be refused. It should expect a new phone to create the student, link that student to the teacher, and let the teacher enter them.

Today this test class has its own private tap helper. It sleeps 850 ms and then calls performClick, because OnClickUtil drops any tap that comes within 0.8 s of the one before. The @Before method sleeps another 850 ms, because the last tap of the previous test counts too. So enterStudent, filterByBirthDate, tapText and clickRow all declare InterruptedException, and every test spends real wall-clock time per tap. That cost grows with each new scenario.

I want one tap in AppDriver that every test class can statically import, and it should get a tap past OnClickUtil without sleeping. How it does that is up to AppDriver, probably by moving whatever clock OnClickUtil reads. I still need to check that it covers a tap left over from the previous test, since that is the only reason the @Before sleep exists. If it does, the startup sleep can go. The private helper goes too, and so do the InterruptedException clauses on the helpers that only threw it because of the sleep. Keeping a per-class sleeping tap would be simpler, but other test classes probably have the same problem, and a shared tap fixes it once.

The second part is the test teacherAddsAStudentAndEntersThem. It encodes the wrong backend rule. It treats 13800009999 as unregistered and expects the toast "该手机号未注册学生账号". Then it adds 13900000350, an existing student, and expects sign-up uid "350". The rule I want tested is different. Adding a phone that belongs to a teacher account is refused with that same toast. A phone with no account creates the student and ties them to the adding teacher. The test should use 13900000352 as the teacher's phone and expect the toast, labelling the assertion so a failure says which case broke. Then it should add 13800009999 and expect the add screen to finish.

To pin that down, the test needs the teacher's uid, which it can take from server.addUser's result instead of throwing it away. It also needs the new student's uid, which it can look up through server.userByPhone after the add. Then it checks server.relations for an entry whose tid is the teacher and whose sid is the student, because that pairing is how the people part lists a teacher's students. The later sign-up assertion should compare against that looked-up uid, not a literal id. The literal "350" only worked because the student was seeded in advance.

This depends on the fake BackendServer actually behaving this way. Its add-student handler has to refuse teacher phones, create unknown ones, and record the relation, and userByPhone and relations have to be reachable from the test. I need to confirm 13900000352 is seeded as a teacher. The toast check runs after AppDriver.settle(1500), and that stays the same, so only the tap timing changes.

An edge case is the first tap in a test that follows one ending with a tap. That is exactly what the removed startup sleep guarded, so the new tap has to handle it on its own. Another is the second commit tap on the same button soon after the first. Without the sleep, only the new tap's handling of OnClickUtil lets it through. If that handling is wrong, add.isFinishing() fails, which at least makes the problem visible.